The wrapper that puts a button under the expandable text should start out showing the text given in the layout. It reads that text by position from the inner text view's attribute set. That set now carries its own settings, such as the trim length, so the wrapper can pick up the wrong value instead of the text.

Today the ExpandableTextViewBtn constructor obtains a TypedArray against R.styleable.ExpandableTextView and treats index 0 as the initial text. It also passes the same attrs to the inner ExpandableTextView. That view now reads trimLength from the same styleable. So index 0 there is probably no longer the text attribute, and the wrapper's starting text comes out wrong or empty. Reordering the shared styleable to keep text first would be fragile, because it ties the wrapper to the inner view's attribute list. I'd rather give the wrapper its own styleable, ExpandableTextViewWithBtn, whose first entry is the text attribute, and obtain against that. The inner view keeps reading trimLength from its own styleable.

The new styleable has to be declared in the attrs resources with text as its first entry. Layouts that use the wrapper probably need a look too. If a layout gives no text, the read value is probably null. ExpandableTextView.setText already turns null into an empty string, but whatever the wrapper does with the value first still needs a look. A test should inflate the wrapper with both a text and a trimLength. It should check that the shown text is the layout text, trimmed to trimLength characters plus "…" when longer, and shown whole when shorter.